Colour lookups from resource ids are spread across several `ColorResolver` objects in different packages, with method names like `resolveColor`, `getColor` and `resolve` that mean different things. Callers cannot tell which one to import or what each returns. We want one shared resolver with consistent naming, and this item should use it.

In this item, `LotAmountItem` imports `app.theme.ColorResolver` and calls `resolveColor` twice. The first call tints the start compound drawable with `R.color.text_secondary`. The second sets the background from either `item_highlight` or `background3`, depending on `isItemSelected`. Other screens do the same kind of work through different resolvers. Some call `getColor`. Some call `resolve` and get back a drawable. One even passes a view id through it. That split is the real problem. I'm consolidating on a single `theme.ColorResolver` built on the application context. In it, `resolve` returns a colour int, and separate `colorDrawable` and `colorStateList` cover the other cases.

In this file I only need to change the import and rename both calls to `resolve`. The return type stays an int, so `setTint` and `setBackgroundColor` keep working unchanged. I'll leave the `getOrNull(0)` null-skip as it is. Other callers need the same migration, and drawable-returning uses move to `colorDrawable`. I should also check afterwards whether the old resolver objects still have any users. A test should pin that both selection states produce the expected background colour.